In runGame, the loop counter that fills roadSegments and then the car slots is named iMenu_01. It has nothing to do with menus and no clear meaning. A reader going through this setup code will likely assume it holds menu state, or that it matters outside the loops, when it is only an index. We want a plain, conventional name for it so both loops read as simple counting loops, with no change in behaviour, loaded images or car setup.

Right now runGame declares a local int, iMenu_01, and uses it only as a loop index. The first loop runs it from 0 to 20 inclusive and puts a new OffsetRange into each roadSegments slot. The second runs it from 1 to carTypeCount. For each value it creates a GameState in cars, loads the body sprite at carSpriteBase plus 2 times (index minus 1) and the shared shadow sprite in the next slot, and sets carType on that car. The name suggests menu state, which is misleading, and the 01 suffix is unclear. Someone editing the sprite-slot math could reasonably worry that the variable carries meaning elsewhere.

I'll rename it to i and keep the single declaration at the top of the method, shared by both loops. Declaring a separate variable inside each for header would also work. But I would then have to confirm that no code between or after the loops reads the leftover value, so the plain rename is the smaller, safer step. Every use inside the loops changes with it: the array indexing, the arithmetic on slot numbers, the path concatenation (the cars_0 prefix when below 10, the cars_ prefix otherwise), and the carType assignment. Nothing else in the file should refer to this local. The existing comments about slot ranges and the unused rows of roadSegments stay as they are.

There is no edge case in behaviour. The bounds (<= 20, <= carTypeCount), the < 10 split for zero-padded file names, and the slot formula must stay exactly the same. The risk is only a missed occurrence, which the compiler would catch. A test, if one exists, should check that after setup roadSegments 0 through 20 are non-null, that each car 1 through carTypeCount has carType equal to its index, and that the requested image paths and slot numbers match what was requested before the rename.